When merging recorded clips, MergeVideo's doInBackground leaks the output file handle if writing the merged MP4 fails partway. The RandomAccessFile and its channel are only closed on success. Both should always be released so a failed merge does not leave the file held open.

Today doInBackground builds the container with DefaultMp4Builder, opens a RandomAccessFile on filePath in "rw" mode, takes its FileChannel, calls out.writeContainer(fc) and then closes the channel. If writeContainer throws, the close never runs. The RandomAccessFile itself is never closed directly on either path. It is probably released through the channel on success, but nothing guarantees that once an exception is thrown. Each failed merge can then leave a descriptor open on the output path until garbage collection.

I'd put both resources in a try-with-resources block rather than add a finally with null checks. Closing then happens in reverse order even when writing throws, and any exception still reaches the existing handling further out, so the success log and EventSuccessMergeVideo post run only after a successful write, as they do now. A test should make writeContainer throw and check that the channel and file end up closed and that no success event is posted.